The "Me" screen misbehaves in three ways. When the fragment's view is recreated, event bus registration can happen twice. A failed or empty "load more" request still leaves the page counter advanced, so the next scroll skips a page. Any handler error message shows a generic unknown-error toast even when the server sent a readable reason. Fix all three so paging stays correct and users see the actual error text when there is one.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the unregister happens only in onDestroy. A fragment can probably get onCreateView more than once (for example on a back-stack return) without onDestroy in between, and a second register throws. I guard it with isRegistered instead of moving the registration, so the existing onCreateView/onDestroy pairing stays as the comment describes. In the paging request, mPage has presumably already been incremented before the call, since the failure paths have to undo it. Today onFail only logs, and the response branches that don't reach the success path (where mHasMoreData is set and message 4 is sent) do nothing. So a failure leaves mPage one ahead. I roll it back in onFail and in both non-success branches, but only when mPage > 1, so a failure on the first page never pushes it to 0 or below.

For handler message 2, I read msg.obj as a String with a safe cast. If it is non-empty I call showToast, otherwise I fall back to unknownError. I still need to confirm that a showToast(String) method exists on the fragment and that the senders of message 2 put the server message in obj. Tests should cover registering twice without a crash, the page number after a failed load-more and after a failed first load, and the toast text with and without obj.